Several classes decode their embedded strings through different helpers: StringDecryptor.decrypt, DESUtils.decode, StringDecoder1.of, and an unclearly named i1II1il1II.II1i. All of them take the same pair of byte arrays and return a String. FrequencyLimitManager, BaiduFeedAdLoader, LoginByTypeDialog and SlotAdManager each depend on a different one. That makes the code harder to read and harder to maintain. It also risks the helpers quietly drifting apart in behaviour. The codebase should use one shared decoding entry point, and every decoded string should stay exactly as it is today.

In FrequencyLimitManager every string comes from StringDecryptor.decrypt with two byte arrays. That covers the LOG_PREFIX, CACHE_KEY and TAG constants, the separator passed to userGroup.split and tique.split, the storage name handed to StorageManager.getInstance().getStorage, and the message fragments built inside isPlacementAllowed. Those fragments are concatenated into locals like warning, result and daySpanMessage. A few bare calls throw their result away, and the comment says this text is only assembled, never printed. The control flow around them decides placement access: the null or empty rule checks, the daySpan and showConut parsing, the showConut == -1 branch, and the cuLaunchcount <= showConut check. It does not depend on which helper produced the strings, except for the split separators and the storage name.

The problem is consistency, not logic. BaiduFeedAdLoader calls DESUtils.decode, SlotAdManager calls StringDecoder1.of, and LoginByTypeDialog calls i1II1il1II.II1i, whose naming is unclear. All four have the same shape: two byte arrays in, a String out. Keeping four spellings of one operation means four places to audit. A fix made to one helper could miss the others.

I'm converging every call site on a single StringDecoder.decode(byte[], byte[]). The shared signature makes this a mechanical substitution, and no argument needs to change. I could instead have picked one of the existing helpers, such as StringDecryptor, and redirected the other call sites to it. But none of the current names reads as the neutral, general entry point, and i1II1il1II in particular tells a reader nothing. A thin wrapper that forwards to the old helpers would keep all four alive, which defeats the purpose. So I'll move each call site over directly.

The important edge case is output equivalence. The new decode has to return byte-for-byte the same String that each old helper returned for the same inputs. Otherwise several things break. The separators in getUserGroups and in the dayAndTimes parsing would split differently, and Integer.parseInt on split[0] or split[1] would then land in the catch branch and return false. The MMKV storage name would point at a different store, so persisted data would appear lost. In BaiduFeedAdLoader the field name passed to ReflectUtils.reflect(...).field(...) would stop resolving. I still need to confirm that the old helpers really all use the same algorithm before assuming one implementation can replace them. The static initializers for LOG_PREFIX, CACHE_KEY and TAG also run at class load, so decode must not depend on anything initialized later.

Beyond this file, BaiduFeedAdLoader, LoginByTypeDialog and SlotAdManager need the same substitution, and so probably do other classes I still have to search for. Imports need updating wherever the old helper classes were imported. Once nothing references StringDecryptor, DESUtils, StringDecoder1 or i1II1il1II, they can probably be deleted. I'll only do that after a project-wide search confirms no remaining callers, including any reached through reflection or keep rules.

For tests, I want a fixture that feeds identical byte-array pairs to each retired helper and to StringDecoder.decode and asserts equal results, run before the old helpers are removed. On FrequencyLimitManager, tests should pin isPlacementAllowed for several cases:

- a null or empty rule map
- a missing placement
- a day gap at or past daySpan
- showConut of -1
- a launch count at and just over showConut
- a malformed dayAndTimes

Each case should keep returning the same boolean. The storage name should resolve to the same store as before.